The page viewer's signing flow repeats the same logic in four places. Starting to view a document, starting to sign, closing after viewing, and cancelling signing each work out whether a page is showing. Each then sets the sign stage on that page's container or on the stage all pages share, and shows or hides the sign panel. Opening the initials-and-signature screen also builds its arguments by hand, the same way the sign-document list does. Behaviour should stay exactly the same, but each of these rules should live in one place so they cannot drift apart.

In the page viewer fragment, four methods share one shape. The method that opens a signature file for viewing, startSign, onBeforeSignClose and onSignCancel each call currentContainer(). If it returns a container, they call a stage method on it: startBeforeSign, startSign(false), doneBeforeSign or doneSign. If it returns null, no page is showing yet, so they call AnnotationDataMgr.getInstance().setSignStage() with 3, 2, 0 or 0. They then call actionPanel.showSignPanel(), passing true for the two starts and false for close and cancel. Only the container call, the shared stage number and the panel flag vary between them.

I plan to add one private helper, toSignStage. It takes a Consumer<PageContainer> for the on-page action, the shared stage int, and the panel boolean. The four call sites become one line each. Three of them pass method references: PageContainer::startBeforeSign, PageContainer::doneBeforeSign and PageContainer::doneSign. startSign passes a lambda, because it needs the false argument. The code already suggests another option: keep startSign as the shared helper and give it parameters. I prefer a separately named helper, because startSign means "begin signing" and close and cancel are not that. I also considered an enum mapping each stage to its container action, but that adds a type for four callers. java.util.function.Consumer is enough and needs only one import. Each caller must keep its exact stage number and panel flag: 3 and shown, 2 and shown, 0 and hidden, 0 and hidden.

The ordering edge case has to survive. The view path calls jumpToPage(file.getFirstPage()) before touching the stage, so currentContainer() may or may not return a container at that moment. Falling back to the shared stage is what covers the null case, and the helper keeps that check exactly as it is. The panel call still runs whichever branch is taken, as it does now.

The second duplication is in onBeforeSignConfirm. It copies a BinderObject into a BinderObjectVO and the viewed SignatureFile into a BinderFileVO. It wraps both with Parcels under the keys "BinderObjectVO" and "BinderFileVO". SignDocListFragment.signFile builds the same Bundle. I will put a static signatureInitialsArgs(BinderObject, BinderFile) on Navigator, which already hosts the sign-related navigation. Both callers will use it. The viewer then adds "key_sign_now" = true on top, and the list passes the bundle unchanged. The BinderObjectVO import drops out of this fragment, and both VO imports drop out of the list fragment. Navigator gains the BinderObjectVO and BinderFileVO imports, and it needs the Parcels and Bundle imports too, which it probably already has; that still needs a look. The helper takes a BinderFile, and passing the SignatureFile relies on it being one, as the existing copyFrom call already implied.

Alongside this, the file and page flow detail fragments lose identical onThumbnailClick and onSwitchCheckedChange overrides. Those move into AbsFlowDetailsFragment, typed on its generic T. That move has the same goal and does not touch the viewer.

A test should drive the viewer with and without a current container and check four things. Viewing ends at container.startBeforeSign or shared stage 3 with the panel shown. Signing ends at startSign(false) or stage 2 with the panel shown. Close and cancel end at doneBeforeSign or doneSign, or at stage 0, with the panel hidden. For the arguments, a test should check that signatureInitialsArgs yields both parcelables under the same keys, and that the viewer's bundle also carries key_sign_now set to true.